The JSON parsers in many service-type packages, including GenericClient in parentalcontrols, call a helper whose name is unclear and says nothing about what it does. Readers cannot tell from the call site that it checks for START_OBJECT and moves to the next token. The parsers should call a helper whose name states this.

Right now GenericClient's parser begins by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The nearby comment explains that this expects START_OBJECT and returns the token that starts the field loop. That comment is the only way a reader learns what "m" does. The same call with the same arguments appears in CustomerTroubleshooting, Carousel, TitleCard, DebugInfo, Caching and other parsers. Some of them repeat a similar comment for the same reason.

I want one clearly named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, and I want every call site to switch to it. The arguments and the returned token must stay exactly the same, so the loop logic that follows is untouched. I am not inlining the check into each parser, because that would copy the logic into dozens of places. The import changes together with the call. Other files outside this set may still use the old name, and I still need to search for them. A test should feed a parser input that does not start with START_OBJECT and check that the error is the same as before. It should also check that a normal object still parses.